Every screen that loads a list from the server has to cast `response.info` by hand, often with raw `ArrayList` casts and the unchecked warnings they bring. We want the response beans to carry their real element types so callers use `info` directly, and the compiler, not runtime casts, catches type mismatches.

Today `AddressManageActivity` parses `ResponseBean.AddressResponse` with Gson and then casts `response.info` to `ArrayList<AddressBean>` before storing it in `addressList`. `PlaceOrderActivity`, `BonusActivity`, `TagsActivity`, `OrderDetailActivity`, `UserListActivity` and the rest do the same. `InviteCodeActivity`, `MyEventActivity` and `MyMessageActivity` even use raw `ArrayList` casts. The cause is probably that the `info` fields in `ResponseBean` are declared loosely. Once each field is declared as the concrete typed list or bean, the casts can go. Declaring `info` as `List` would not be enough here, because `addressList` is assigned directly and probably stays an `ArrayList`. Gson fills either field type with an `ArrayList`. The adapters' `getList()` also needs an element type, so `UserListActivity` can drop its `UserInfoBean` cast.

While I'm in `AddressManageActivity`, `!isOpen ? true : false` reduces to `!isOpen` with the same behaviour. Unused `java.util.ArrayList` imports go away in the touched activities. A test should parse a sample address payload and confirm `info` comes back as a typed list whose elements are `AddressBean`. It should also confirm that toggling a row still closes the others and flips the tapped row.